On the serve screen, the "查找用户" search cooldown misbehaves. Starting a new countdown while one is already running makes the button tick down too fast or flip between values. Leaving the screen, or letting the countdown reach zero, also leaves the background timer thread alive. The countdown should always be a single clean one-second tick that fully stops when it finishes or when the fragment is torn down, so timers don't pile up. Separately, a click on the search entry is being tracked twice and should be recorded once.

Right now `startCountdown` builds a fresh `TimerTask`, assigns it to `countdownTask`, and schedules it on a local `Timer` that nothing else can reach. At zero, the tick cancels the task, and teardown does the same, but nobody ever calls `cancel()` on the `Timer`. Each call therefore leaves a timer thread running. Worse, if `startCountdown` runs again before the last countdown ends, the old task is never cancelled. Both tasks then decrement the shared `waitTime` and write to `searchButton`, which is where the double-speed or jittery display comes from.

I'll keep the `Timer` in a field next to `countdownTask`. At the top of `startCountdown` I cancel any existing task and timer before setting up the button and scheduling the new ones. When `waitTime` hits zero inside the tick, I cancel the timer along with the task, and the teardown path gets the same pair of cancels. I'm keeping the `Timer` rather than moving to a `Handler`, because the tick already posts to the UI thread and a small fix is enough to stop the leak. A cancelled `Timer` can't be reused, so each start has to create a new one, and that fits this design.

Calling `cancel()` on a `Timer` from inside one of its own tasks is allowed, so cancelling at zero is fine. The null checks cover the first call. In the same click listener, `Tracker.onClick(view)` runs twice, so I'll drop the duplicate. A test should call `startCountdown` twice in a row and check that the displayed wait drops by one per second. It should also check that no timer keeps running after the countdown reaches zero or the fragment is torn down.